The voice tests run against an empty phone. They have no contacts and no calendar. Each test class also fakes its own bits, such as a geocoder that knows one street or a contacts provider with a single "Mamá" entry. Because of that, the voice scenarios can only check vague fragments or failure paths. Examples are "No encontré a mamá", a mailto with no recipient, and a "contains WhatsApp" check. I want every test to share one realistic phone, with contacts, emails, calendar events and known addresses. Then the voice flows can be checked end to end with exact spoken replies and exact intents.

Right now the VozTest scenarios are loose. After "mándale un correo a Luis" the test only waits for something containing "te abrí el correo con el texto listo". It then expects a mailto URI with an empty recipient, because there is no contact to resolve Luis against. The WhatsApp dictation only checks that the phrase mentions WhatsApp and that the URI contains the encoded text. The call test asks for "mamá", grants the contacts permission and then accepts "No encontré a mamá en tus contactos.", which only exercises the miss. Meanwhile ComponentesTest registers its own Contactos provider with one "Mamá" row, and RecordatoriosTest carries its own Geocoder shadow for "Roble". So the fake phone is scattered and inconsistent.

The cause is that there is no shared phone data. Adding more per-class fakes would keep duplicating and drifting. Instead I am building one provider, Agenda, installed for both the contacts and calendar authorities. It reads a single phone data file through Escena.datosTelefono() and answers Phone and Email rows, PhoneLookup by number, and calendar Instances within the time window in the URI. The geocoder shadow moves into Escena.Mapa, so RecordatoriosTest and Arranque share it. Arranque also gains a "llega" step that simulates a location fix.

With real data in place, VozTest can assert exact outcomes. The email reply becomes "Te abrí el correo para Luis con asunto y texto listos, nomás dale enviar." and the mailto carries Luis's address, luis%40correo.example. An agenda query for tomorrow should say "mañana tienes: a las 10:00, Dentista." WhatsApp should produce whatsapp://send?phone=525511112222 with the encoded text. The call flow switches to Ana: first the permission prompt, then "Marcando a Ana, dale al verde." and an ACTION_DIAL to tel:55 1111 2222.

Some edge cases need care. The permission prompt must still fire before the lookup. The phone number keeps its spaces in the dial URI, but the WhatsApp one is normalized with country code. The calendar answer depends on "mañana" relative to the test clock, so the data file's event times have to line up with that. ComponentesTest's incoming-call check also moves to "55 1111 2222" → "Es Ana." Where the old Contactos registration is dropped, the tests rely on Agenda being installed. I still need to confirm Escena installs it for every runner.